WeekItemView does not match the layout it inflates. It still refers to the binding class ItemIconTextBaseBinding and to the fields tvDesc and tvTitle. The view_week_item layout's binding is now ItemSquareBinding, with views called subtitle and title. The week item should compile again and should keep showing its title and description in the same fonts as before.

Today initViews inflates R.layout.view_week_item through DataBindingUtil and keeps the result in a package-private field typed as ItemIconTextBaseBinding. It gives tvDesc the DIN typeface and tvTitle the user's selected font. setDesc and setTitle write CharSequence text into those same two views. The layout's generated binding is now ItemSquareBinding, and its views are exposed as subtitle and title. Those names no longer line up with the code, so the class fails to build. Other views in this change are being moved to their real binding field names in the same way, for example RecordMediaView moves to tvItem1 through tvItem6 and getRoot().

The fix is to retype the field and its import to ItemSquareBinding, and then map tvDesc to subtitle and tvTitle to title. I keep the font assignments as they are, with DIN on the description and the selected font on the title, so nothing changes visually. setDesc should still take a CharSequence so that styled spans survive. The binding field is package-private, so other classes in this package may read binding.tvDesc or binding.tvTitle, and I still need to check them. A test should inflate WeekItemView, call setTitle and setDesc, and assert that the text and typefaces land on title and subtitle.